The tab adapter behind the main screen's tabs is not written against the AndroidX fragment pager API. It extends an unclear base class, takes an unclear manager type, and overrides methods with one-letter names. It also colours the tab label and icon through a separate compat helper. As a result the tabs cannot be relied on to build and show their pages, and the tabbed screens cannot be exercised in tests. The tabs should show their fragments, titles and tinted icons using the standard AndroidX library.

Today the adapter extends f0_2, its constructor takes a z, and it overrides c() to return the fragment count and d(int) to return the title from titles. The tab view builder inflates listview_tab and sets the text and the image tint through compat.ColorCompat.getColor with R.color.icons. None of these names match the public AndroidX pager contract. The framework and any test harness calling getCount or getPageTitle would not reach these methods. Fixing that means speaking the real contract.

I'll extend FragmentPagerAdapter and take a FragmentManager in the constructor, still passing it to super and keeping the Context. c() becomes getCount and d becomes getPageTitle, with the same bodies. FragmentPagerAdapter also requires getItem, so I'll return the element of fragments at the position, cast to Fragment. The lists are raw ArrayLists, so the cast is unavoidable unless I make them generic. I'll leave their types alone for now. I still need to check the rest of the class for another oddly named method that already did this lookup, so it doesn't end up duplicated. For colours, ContextCompat.getColor does what ColorCompat was used for here, so I'll drop the compat import rather than keep a private wrapper. Callers that build the adapter probably pass the old manager type and need a look.

The single-argument FragmentPagerAdapter constructor is deprecated, but it matches the current call shape, so behaviour is unchanged. A test should host the tabbed screen and check that getCount equals the number of added fragments. It should also check that getPageTitle and getItem return the entries at each index, and that the first tab view carries the first title and icon tinted with the icons colour.